TrainActivity is carrying accessors that nothing calls: most of the module-name helpers in its nested holder (only the login, hotel and tourmet ones seem to be used) and the getter for the initial route. Dead API makes the class harder to read and maintain. These unused members should be dropped without changing any behaviour.

Today the nested class in TrainActivity has static methods that return fixed module names: "flight", "train", "car", "voice", "userCenter", "orderCenter" and "travelManager", alongside the login, hotel and tourmet ones. The activity also has getInitialRouteName, which reads EXTRA_ROUTE from the intent and falls back to "". As far as I can tell, none of these have callers. The same cleanup runs through other classes, such as the unused getters in TripInfo, so this belongs to a wider removal of dead accessors.

I will delete these members and not mark them deprecated, because deprecating them would keep the clutter. I am keeping getModuleName, the login, hotel and tourmet helpers, and EXTRA_ROUTE itself, since something may still put that extra into the intent. Before deleting, I need to search the whole project for each name, including reflection and any JS/RN bridge lookup by string. There is no behaviour to test. A clean compile and a launch of the remaining modules are enough to confirm nothing broke.